If I mark an episode in the download dialog and then close it without downloading, the next dialog I open still downloads that earlier episode when I press download without tapping anything. Each dialog should only download what was marked in that dialog.

Today `DownloadListAdapter` starts with an empty `dlist` and only hands it to the activity through `OnDlisChangeListener.getDlist` when a cell is tapped. The activity keeps that list by reference. So after a cancelled dialog, the activity still holds the old adapter's list with its marked episodes. A fresh adapter's empty list never replaces it until the user taps, and the download button probably reads the stale list.

I could have the activity clear its list when the dialog is cancelled. But that only covers one way of closing the dialog, and it leaves the activity and adapter out of sync. Handing the list over as soon as the adapter is built makes each new dialog start clean, whatever happened before. I use a safe cast, so an activity that does not implement the listener is left alone. The class comment needs updating to match. A test should mark cell 0, cancel the dialog, open a new one, and check that the stale episode is not downloaded.